The job tests for picking customer groups and activity areas each carry their own copies of the same steps: finding the list on screen, long-pressing a row and choosing a menu entry, and waiting for the "no access" dialog and pressing OK. These copies have drifted apart, and the dialog wait can fail with a null pointer before any dialog appears. The same kind of lookup also lives in the mail tests and in a separate helper class. I want one shared, reliable set of these steps that every job test uses, so the tests read alike and stop failing on timing.

Right now the group select test reaches for static helpers in com.zenrobex.crm.View.Rows (list, row, names, answer, shows) and also handles dialogs itself through ShadowDialog. Its longPressMenu records the latest dialog, long-clicks the txtGroupName view of the matching row, waits until a different dialog is showing, and then clicks the item in that AlertDialog's list view. The activity area test writes the same steps inline. It waits only for a latest dialog that is non-null and showing, so it could act on a stale dialog left from an earlier step. MailTestCase has its own copy of next(Class) and calls forgetStartedScreens in its @Before.

The refusal check is the worst of these. Both tests wait on a lambda that sets message to null when the dialog is null, but then calls d.isShowing() before it checks message. If the wait polls before any dialog exists, it throws a NullPointerException instead of waiting. After that the test casts ShadowDialog.getLatestDialog() again to reach the positive button, so it might press a different dialog than the one it checked.

I am moving these steps into CrmTestCase as protected statics, which every job test already extends. A static import from a separate Rows class or a per-suite base like MailTestCase would keep two places to update. The new longPress(view, item) does the long click, waits for a dialog other than the one showing before, and clicks the item. Both tests then get the stricter wait the group test already had. The new alert(message) waits for a showing dialog whose android.R.id.message text equals the given string, checks for null before touching the dialog, and returns that AlertDialog. The caller then presses the button on the same dialog it matched. I rename list to shownList because the lookup should return the list actually shown on screen, not just the first one in the tree. These screens probably keep more than one list in their layout, for the sub-levels and the picking modes, and I will check that against the layouts. The shared names, row, answer and shows move across with it.

Started screens belong in the base too. Robolectric keeps one started-activity list for all activities, and the login success starts the dashboard. So signIn should call forgetStartedScreens at its end, and MailTestCase's @Before no longer needs to. next() and next(Class) move up, and a dashboard(usercode, demo) helper builds MainActivity and forgets what it started.

In the group test this leaves fewer imports: Dialog, TextView, ShadowDialog and the Rows statics go away. AlertDialog stays for the refusal variable. In the activity area test, AlertDialog goes as well. The other suites that use Rows or the mail helpers still need a look so they compile against the base, and the Rows class may end up with no callers.

The tests themselves should pin down the same behaviour as before, so any difference comes from the helpers and not from the screens. Managing groups still shows three rows at the root and adds a sub group under "مشتریان ویژه". Renaming and deleting through the long-press menu still work, and deleting shows abc_delete_success. Closing returns to the root level. For sara the refusal dialog carries abc_access_invalid_section, isAccessCustomerGroup is false, and pressing OK finishes the activity. One-select mode still returns code "2", and a second tap in the chips mode still adds no second chip.